Players who leave a walled region are often not handled as configured. With retrace, some players, most often the last one tracked, lose their last inside position. An escape result command that contains a colon gets cut short. On servers with case-sensitive file names, the Essentials spawn file is never found, so players go to the world spawn instead. All three should work as configured.

The escape result line is parsed by replacing ": " with ":", trimming, and taking the second piece of a plain split on ":". Any later colon in the command splits it again, so everything after that colon is lost. Limiting the split to two pieces keeps the whole command. Otherwise I would have to rejoin pieces or use indexOf. Note that the setting is already lowercased, so the command text is lowercase either way. The Essentials spawn path uses "spawn.YML". On a case-sensitive file system that name probably doesn't match Essentials' file, so the reader throws FileNotFoundException and the code falls back to the world spawn. Lowercasing the extension fixes this.

The real bug is in lastlocs, a comma-separated list of "name:x-y-z" entries. Both the update loop and the lookup loop run k from 1 to prev.length - 1, exclusive. String.split drops trailing empty strings, so the trailing comma gives no extra element and the last entry is skipped every time. The update also rebuilds the list starting from "", so its first kept entry lands at index 0, which the next pass then skips. I'll rebuild from "," so index 0 stays empty, and loop up to prev.length in both places. The code after the loop probably appends the player's own entry, which I still need to check against the "," prefix. A test should move several players in and out, confirm each one retraces to their own last inside block, and cover a result command with a colon and the Essentials spawn read.